In the prices-with-tariff callback, the local NumberFormat is called `price`, which is also the name of the field it formats. Lines like `price.format(it.price)` and `priceData.price = price.format(...)` are hard to read and easy to get wrong. Rename the formatter so it is clearly a formatter, apply the same rename in the plain prices callback, and leave behavior unchanged.

Right now the callback builds a NumberFormat from getNumberInstance(), fixes it to two fraction digits, and stores it in a local named `price`. It then formats `it.price`, `it.tariff` and `it.priceWithTariff` into a PriceEntry. It also sets `currentPrice` and `currentPriceWithTariff` for the entry whose start time matches the current date and hour. A reader sees `price.format(it.price)` next to `priceData.price` and has to stop to work out which `price` is the formatter. The cause is only naming, so I give the formatter a name that says what it is, `priceFormat`, and change every call site.

Other fixes are possible, such as moving the formatter out to a shared helper or keeping it as a class-level value. Both would change structure in two callbacks, and this is meant to be a rename. PricesCallback has the same local and the same shadowing, so I rename it there too so the two stay consistent. Nothing else changes: two decimals, separators from the locale, the "0" fallbacks, and the hour match on the first 13 characters. The Kotlin compiler will report any reference I miss, since `price` stops existing as a local. A test can pin the formatted strings, for example 0.5 becoming "0.50" in an English locale, and check that the current-hour entry sets both current values.